The database helper for the messages table still uses names from a "person" template. Its methods are updatePerson, deletePerson, getPerson and getAllPersons, and the row key parameter is called "number", yet every method works on the messages table. The names mislead anyone reading or calling the helper. The method and parameter names should describe messages so the API matches what it stores.

updatePerson and deletePerson run against TABLE_NAME, and the raw queries in getPerson and getAllPersons select directly from the messages table. updatePerson writes COLUMN_SENDER, COLUMN_RECEIVER and COLUMN_BODY, which are message fields, and it matches rows on "id = ?" using a parameter named number. The only thing wrong is the naming. I'll rename the four methods to updateMessage, deleteMessage, getMessage and getAllMessages, and rename number to id so it matches the column it filters on and the parameter deleteMessage already uses. Behaviour stays identical: same queries, same ContentValues, same return values. updateMessage still always returns true, and deleteMessage still returns the affected row count from db.delete. I'm not changing body's int type or anything else about the signatures. This is a pure rename.

Renaming public methods breaks any caller still using the old names. I have to find every call site in the project and update it. The compiler will catch any I miss. The same cleanup pass is replacing vague locals like mPath, v1 and r_entity elsewhere, so this fits. No new behaviour needs testing. A build plus an existing insert, fetch, update and delete round-trip, if there is one, is enough to confirm nothing changed.